When creating or attaching a review fails, the add-review attach controller still tries to open the ID card for an object that was never produced and crashes on a null object. The status message and the dialog are also left stuck after the failure. The failure should leave the UI clean, and no ID card should open.

Right now, both onOK (on frame 0 when attaching new) and runCommand build the lcaIDCardOpen URL by calling retObject.getObjectUUID(). Neither path checks whether retObject was actually set. If the creation step throws, the catch block only prints the exception message, and then the code goes on. The ID-card code then hits a null retObject, and the status message and the stacked dialog probably stay up. I am adding a null check on retObject to the onOK condition and an early return in runCommand. I am not wrapping the URL building in its own try/catch, because a guard states the intent more plainly. In the catch I call showStatusMessage(false) and unstack(), which undoes the UI state the same way a normal finish presumably does.

The success path should behave as it does now. I still need to check that the finally block does not also unstack, because that would unstack twice. A harness that drives the dialog apparently no longer prints the object UUID, probably because the object may be missing. A test should force creation to fail and then confirm three things: no exception from onOK or runCommand, no ID-card open, and the dialog is unstacked.